The special topic screen builds its list rows with a wrapper type borrowed from the publisher entity package, so this screen depends on another screen's item model. It should have its own list item type that wraps each recommendation and decides how the row shows: an article row, a video row, or no content when the data type is neither. The screen must keep working exactly as before: first load, paging, child clicks that open the author or section, and like-state updates. Each screen should own its row model so changes to one do not break the other.

Today SpecialTopicActivity wraps every RecommendInfo in RecommendItem from the publisher entity package. That happens in four places. The first load calls setNewData with mapped items. Paging calls addData after moving lastTimestamp forward. The child-click listener casts adapter.data[position] to read recommendInfo for tv_name and iv_avatar. The like-event handler walks the adapter, casts each item, and updates the first one whose attribute's circleNewsId matches the event label. The screen only ever reads recommendInfo from the wrapper. The row type comes from whatever RecommendItem decides, which is probably tuned for the publisher pages and not for this list.

I want a wrapper that belongs to this screen: SpecialTopicMultipleItem in the publisher model package, implementing MultiItemEntity. It picks articleType for dataType "3", videoType for "4" and noneType for anything else, including a null attribute. I keep recommendInfo as the property name, so every call site only changes the type it constructs or casts to. Reading and mutating isSupport and the count stays the same. I prefer this over sharing one generic wrapper. The shared wrapper is what couples the screens, and other wrappers are also being reorganised, such as the home RecommendItem now living in a model package.

Other code has to follow. specialTopicAdapter probably registers layouts per item type. It still needs a look so it maps articleType, videoType and noneType to the right layouts, and noneType needs a sensible, probably empty, layout. The import of RecommendItem goes away here. I have not confirmed whether anything else still uses the entity class, so I leave it alone.

The casts are unchecked. Both the like loop and the click listener assume every adapter item is the new type, so every insertion path must wrap with it. Tests should pin down the mapping: "3" gives article, "4" gives video, other values and a null attribute give none. They should also check that a like event changes only the first row whose circleNewsId matches, and that paging appends wrapped rows after the existing ones.